Screens and adapters reach layouts, strings and drawables through a separate ResourceIds holder, not the generated R class. It is an extra indirection that drifts from the real resources. References should point at the generated resource ids directly, with behaviour unchanged.

Right now CadToCnyDetailsWirePendingFragment imports com.cynetia.baneks.ResourceIds and returns ResourceIds.LayoutIds.fragment_cad_to_cny_details_wire_pending from getLayoutId(). Many other classes follow the same pattern for layouts, strings and drawables: activities in setLayout(), view holders, XPopup bottom lists, and BitmapFactory.decodeResource. Going through a hand-kept holder means every new resource needs a second entry, and a stale entry can point somewhere wrong. I am moving each call site to R.layout, R.string and R.drawable with the same resource names. That keeps the binding classes and layouts untouched. I am not keeping ResourceIds as a thin alias, because that would preserve the indirection I want gone.

The edit is mechanical: swap the import, then swap each reference. What needs care is completeness. Any file still importing ResourceIds will stop compiling if the holder is later deleted, so I'll search the whole project for remaining uses, including StringIds and DrawableIds. A build plus launching a few of these screens, this fragment included, should confirm each one inflates the same layout as before.